Several helpers in this shared utility class misbehave. Appending to a LiveData list from background threads can drop items when calls overlap. The throttled click binding throttles when views are bound, not when they are clicked, so views bound close together end up with no click handler. Unzipping turns directory entries into empty files and leaks the archive and streams on errors. A null thumbnail bitmap crashes and leaves an empty file. The POST and zip helpers leak streams or connections when something fails. All of these should work correctly and release their resources.

I'll start with `plusAssign`. It reads `liveData.getValue()`, builds a merged list and calls `postValue`. `postValue` only schedules the update, so two calls in a row from worker threads can both read the same old value. The second merge then overwrites the first, and those items are lost. Reading `getValue()` off the main thread is also racy. I want the whole read-merge-write to happen on the main looper, so I'll post a runnable through a `Handler` on `Looper.getMainLooper()` and use `setValue` inside it. Main-thread runnables run one after another, so each merge sees the result of the one before. The cost is that, as with `postValue`, a caller already on the main thread does not see the new value straight away. I'll reword the doc comment to match, and I'll probably check that no caller relies on reading the value right after the call.

The throttled `setOnClickCommand` is plainly wrong. When `isThrottleFirst` is true, it sets the listener only if more than 1000 ms have passed since the last binding, and it updates `lastClickTime` at bind time. A view bound shortly after another gets no listener at all. I'll always set a listener that wraps the `t0(0, command)` listener. The time check moves into the click itself, and `lastClickTime` is updated only when a click is passed on. `lastClickTime` stays static, so the window is still shared across views, and the doc comment will say so.

In the thumbnail code, the bitmap can be null when a thumbnail can't be made. The code would first create the file and then fail on `bitmap.compress`, leaving an empty thumbnail behind. Checking `bitmap != null` before `createNewFile` avoids both the exception and the stray file. Because `createNewFile` still guards the write, an existing thumbnail is still never overwritten.

The unzip routine handles directory entries through the same path as files. It creates an empty file at the directory's path, which later blocks entries that belong inside it. I'll check `entry.isDirectory()` after the canonical-path check and call `mkdirs` for those entries. The `ZipFile` is never closed, and an exception during copying leaks both streams. I'll wrap the loop in try/finally to close the `ZipFile`, and close `out` and `in` in a finally around the copy. Existing files are still overwritten, as the comment says.

For the POST helper, the output stream, the reader and the `HttpURLConnection` all leak if anything throws. I'll close each stream in its own finally and call `con.disconnect()` in an outer finally. The header logging and the returned result stay the same. In the zip-writing helper, `origin` leaks if `putNextEntry` or the copy throws, so I'll close it in a finally and leave `flush`/`closeEntry` where they are. Only `android.os.Handler` needs a new import.

Tests should pin down a few things. Many `plusAssign` calls from several threads must end with every item present. For the throttle, two clicks within 1000 ms run the command once, and two views bound back to back both get a working listener. Extracting an archive with explicit directory entries must produce real directories with their files inside. A null bitmap must leave no thumbnail file. The leak fixes are harder to observe, but a stream that throws during a copy should still end up closed.